VK login relies on SDK members with unclear names (`com.vk.sdk.e`, `e.a()`, `token.g`), so it is hard to tell what the code checks or which user field it reports. The account name passed on should clearly be the user's email. The HTTP service lookup used for the profile-photo request also has to follow the service-lookup form now used elsewhere, such as Twitch login.

Right now `VkLogin` reads the user name from `token.g`, which defaults to an empty string. Before a new login it calls `e.a()` and, only when that returns non-null, drops an expired `VKAccessToken.currentToken()` through `VKSdk.logout()`. It is unclear what `e.a()` and `g` mean. I am replacing them with named SDK API. `VKUIHelper.getApplicationContext()` gates the expired-session check, because a null context probably means the SDK has no context to work with yet, so there is nothing to log out. `token.email` supplies the user name and keeps the empty-string fallback, since many VK accounts may not return an email. I could keep the unclear members and add comments, but that stays fragile and still hides the intent.

`fetchUserPhoto` goes through `AxisCenter.axisThird.getService(IHttp::class.java)`. It should call `AxisCenter.getService` directly, matching the same change in `TwitchLogin`. Any other caller still using `axisThird` probably needs a look too. Tests should check three things: `userName` comes from `email` and is empty when `email` is null; an expired token is logged out only when the application context is non-null; the photo request still goes out through the `IHttp` service, and the code copes with that lookup returning null.